The add-staff test never covers the shop assignment field. A regression in picking a shop, or in clearing it again, would go unnoticed. The test should check that choosing a shop fills the field with its name and that unticking it leaves the field empty.

Right now the add-staff flow in StaffTest types a password and phone number, then saves. It never opens the shop picker. So the round trip through ShopDistributionActivity is never exercised: tapping eet_shop, ticking an entry in lv_shop, confirming through the menu, and having the result written back into eet_shop. The deselect path is the most likely to break, because a toggled-off selection could leave a stale name or a stray separator in the field.

I'll loop twice over the same action: tap the first list item, confirm, return, and read the field. The first pass should show "示例餐厅（天河店）" and the second should show an empty string. Before clicking, I wait for the adapter to report exactly 2 shops, since the list probably loads asynchronously. Clicking at index 0 on both passes also checks that the picker remembers the previous choice, so the second tap unticks it.